Message-type route strings such as "/push/logout" and "/login" are hard-coded as literals in the logout notifier and throughout the IM code. A typo or route change then silently breaks matching. The same routes should be referenced from one shared definition so every component agrees.

Right now `isNotify` in `LogOutNotifyImp` takes the type that `ImUtil.getMsgTypeForRestUrl` extracts from the message's rest URL. It compares that type against two literals. "/push/logout" always counts as a notification. "/login" counts only when `getbStatus()` is "1012", which marks a failed login check. `WsManager`, `ImUtil`, `Message`, `WsCallBack` and `ImService` repeat the same kind of literals, and "/push/logout" appears in both `WsManager` and here. If those copies drift apart, logout handling and dispatch stop agreeing.

I'm moving these routes onto the shared `MsgType` entity and referencing `MsgType.PUSH_LOGOUT` and `MsgType.LOGIN` here. This file needs the import for it. I'm leaving the "1012" status literal alone, since it is a business status code and not a route. The constants must hold exactly "/push/logout" and "/login", or behaviour changes. A test should check that a logout push returns true, a login with "1012" returns true, and a login with any other status returns false.